When a download gets a non-200 response, the download method in ZLNetworkManager returns null, just as it does on success. Callers then treat a 404 or 500 as a completed download even though no file was written. Non-OK responses should come back as an error string, the way IO failures already do.

Right now the method opens a GET connection and writes the file only when the response code is HTTP_OK. If the code is anything else, it skips the block and reaches the final return null. That is the same value a successful copy returns. IOExceptions already come back as their message, so the contract is "null means success, a string means an error". A non-OK status breaks that contract without any sign. The fix that fits this contract is to return the status code and response message when the code is not OK. I am not adding a new error type or throwing.

While I'm here, the FileOutputStream is created outside the try, before the finally that closes inputStream. If opening the file fails, the input stream never gets closed. I'll create the output stream inside the try, starting from null, and close it only if it is non-null. The trailing return null becomes unreachable and goes away. Callers probably need a look to confirm they show the returned string. A test should pin down that a 404 returns a non-null string containing the code, and that a 200 still returns null and writes the file.